BaseApplication now exposes its application context as an `appComponent` property instead of a getter function. The room socket code still calls the old getter, so it no longer builds. It needs to build against the new API and still log the `live_socket_connect` analytics event once the socket connects.

Once the socket connects, RoomSocket flushes and clears `pendingMessages`, then calls `Analytics.onEvent` with `BaseApplication.getAppComponent()` cast to `Context?` and the name "live_socket_connect". BaseApplication's accessor is now an `appComponent` property. Kotlin code has to use property syntax for it, which is why the other Kotlin callers (the share helper, the gift animation presenter, the plugin loader, the banner view) all move to `appComponent`. Java callers switch to the generated `getAppComponent()` and drop the old `getAppInstance()`. I could keep a second function-style accessor on BaseApplication so this call works unchanged. I won't, because two names for the same context would drift apart. Following the project-wide rename is simpler.

The `Context?` cast and the event name stay as they are, so behaviour should not change. This file also probably needs `com.b.a.SocketClient` imported explicitly alongside `a_2`, `b_2` and `c_2`. I should check where it is used here. The main thing to pin down is that the file compiles and that a connect still flushes pending messages and logs the event with a non-null context.